The shared app-context holder is reached through a class name that says nothing. Toasts are shown with `c_2.T(...)`, the navigation bar height comes from `c_2.u()`, and there are fields like `c_2.a_4` and `c_2.b_2`. Call sites such as the forgot-password validation prompts are hard to read and review. I want that helper to have a readable name and readable members across the codebase, with the same runtime behaviour.

Today the forgot-password click handling checks the phone number against the `^[1]\d{10}$` pattern and the code length against 6. When a check fails it calls `com.bumptech.glide.c_2.T` with a message and returns. The unregistered-phone result goes through the same call. Nothing at these sites says that `T` shows a toast, and other files use the same holder for the application context, theme mode, navigation bar height and a capture debounce timestamp. So the helper is being renamed to `AppContext`, with members `toast`, `navigationBarHeight`, `lastCaptureTime`, `context` and `themeMode`. I could wrap it in a new, well-named facade and leave `c_2` alone, but that would keep two names for one object. A straight rename through the whole codebase is cleaner.

In this file only the call target changes. The validation order, the messages and the early returns stay as they are. Every other caller has to move together, including the Java ones (`KeyboardLayoutListener`, `CaptureButtonAnimatorAdapter`) and the Kotlin imports. Otherwise the build breaks. Any other references to the holder still need a look, for example reflection or a keep rule, since the package name stays the same. A test should pin down that an invalid phone or a short code still shows the same toast text and sends no request.